The shared image adapter and the base view contract that this payment result screen uses have moved to a Kotlin-style API. Its old calls now fail to build: the Java-style choose-action setter, the imageUrl getter, add() with a nullable string, and a lifecycle override bounded to Any. Update the screen so it compiles against the new API. Choosing, uploading and submitting images in the offline payment comment flow should behave exactly as before.

Today the activity wires the image tile through `mImageAdapter.setImageChooseAction { … }`, reads `mImageAdapter.imageUrl` when calling `presenter.commentOffline`, and forwards the nullable upload result with `add(data)`. The adapter now exposes the choose action as an assignable property and the URLs through a `getImageUrl()` function, and `add` takes a non-null String. So I assign the lambda to `imageChooseAction`, call `getImageUrl()`, and pass `data!!`. Other screens follow the same pattern but split by adapter. SoftReportActivity's adapter exposes `imageUrl` as a property, while the business fragments use `getImageUrl()`. I must match the adapter type here rather than apply one rule everywhere. The `getBindToLifecycle` override also has to drop its `T : Any` bound to match the reworked base signature. It still returns `bindToLifecycle()`.

The `!!` on the upload result means a null from the presenter would now throw where it previously went into the adapter. Whether success can ever carry null still needs a look in the presenter. A test should pin down three things. The choose action opens the image dialog. Each successful upload is appended to the adapter. `comment()` sends the rating, text, collected URLs and `payCode` unchanged.